When a battle shows its kind-1 special entry, the message built from scene texts 16/14 and 16/15 prints the wrong number. That message probably exists to announce the current turn, but it prints an unrelated amount (gainedAmount), so players see a misleading count. The counter that actually tracks turns is named `level2`, which hides what it means and makes mistakes like this easy. A nearby comment also says the fifth operand of a message command marks game over, when it really shows the "more" mark. The message should show the real turn count, and the code should say what it means.

`addSpecialEntry` handles kind 1 by opening a box with `createBox(26, 4, 1)` and joining `texts[16][14]`, a number, and `texts[16][15]` into `choices[start]`. The number it uses is `gainedAmount`, a value that belongs to some other result, not to the turn. The counter that does track turns is `level2`. It is set to 1 when the battle lists are reset and to 0 in the other setup path. The stage scripts also read it: chapter 0, stage 4 marks units `level2 * 4 + 7` through `+ 3` with state 9 while it is below 8, and chapter 1, stage 3 fires its reinforcement entry when it is a multiple of 8. So this is the battle's turn counter, and the kind-1 entry should print it.

I think the wrong number comes from the name. Nothing in `level2` says "turn", so the message picked up a nearby counter instead. I'll fix both problems together: rename the field to `turnCount` everywhere in this class and use it in the kind-1 string. I could leave the name alone and only swap the operand, but that keeps the trap in place. I'll also correct the comment on the fifth operand of the message command. When `param[4] == 1` it sets `centerVisible`, which is the "more" mark showing the same speaker continues on the next line. It has nothing to do with game over.

Renaming a field means every reader and writer must move with it. I still need to find where the counter is incremented and whether it is declared here or in `BattleScreen`. If other classes or the new tests touch it by name, they must use the new name. `gainedAmount` stays in use wherever it is really meant, so I'll only change this one reference. The two initial values, 1 and 0, stay as they are. The stage rules must keep exactly the same bounds: `< 8` with the index formula `turnCount * 4 + 7 + index`, and `% 8 == 0`, which includes 0.

A test should set the turn counter to a known value, trigger kind 1, and check that `choices[start]` equals `texts[16][14]` + that value + `texts[16][15]`. It should also fail if `gainedAmount` were used. Separate checks should confirm the chapter 0, stage 4 state changes (turnCount 2 touching units 15 to 18) and the chapter 1, stage 3 trigger on multiples of 8. Those checks guard against the rename changing behaviour.